The transport map view model is still typed against PublicTransportState. The map screen's state has moved to TransportMapState, a Java class. The view model needs to construct and expose that state so it matches the rest of the map screen and the project compiles consistently.

PublicTransportViewModel currently imports app.transport.map.PublicTransportState. It takes it as initialState and passes it as the state type argument to BaseViewModel<MainEvent, PublicTransportState, MainEffect>. The rest of the map screen now works with TransportMapState. Its Kotlin handlers get data-class-style copy through extension functions in app.transport.map, copying TransportMapState, StopPointRoutesState, VehicleRouteState and VehicleRouteDetailsModel by field name. So the view model's state type has to follow, or every reducer that returns a copied TransportMapState will mismatch.

I keep the change to the type only: swap the import, the constructor parameter and the BaseViewModel type argument. MainEvent and MainEffect stay as they are. Handlers that call state.copy(...) should resolve to the new extension with the same named parameters. Whatever creates this view model, probably a factory or DI binding, still needs a look, because it has to supply a TransportMapState. A test should build the view model with a TransportMapState and check that a reducer's copy keeps the untouched fields.